Sound playback is currently reached through the screen object. Gameplay and menu code calls `TMainForm.screen.playSfx(...)`, and the music helpers are reached the same way. This ties audio to the rendering surface, so anything that wants to play a sound has to go through the screen even though it has nothing to do with drawing. I want every sound effect and music call to go through the game's dedicated sound manager, `TMainForm.soundManager`. Nothing audible should change: the same cue numbers play at the same moments. Audio would then have one clear owner that can be managed, muted or replaced without touching the screen.

Right now the hazard class picks a destruction sound by `hazardType`. The spikes types play 19 or 21, the saw plays 22 and the air mine 23. The barrel plays 24 if `smashed` and 23 otherwise, junk plays 21, the land mine 23 and the ray 26. Each call goes through `TMainForm.screen.playSfx`. A second switch plays 25 for case 5 and 27 for case 8 before `animation.start()`. The update path plays alarms 34 and 35, gated by `alarmPlayed` and by the `cX < 480` and `cX < 330` checks. None of this logic is wrong. The problem is only where the audio call goes.

The need is architectural. Audio sits on the screen object, so the class that draws the game also owns sound effects and music state such as `currentMusicName`. I am moving every call site to `TMainForm.soundManager`. The same thing happens across the rest of the project: HudPanel, CoinPickup, the store layers, MissionManager, PowerUp, the game-over layer, MainMenu, KnifeEnemy, PausePopup, Bullet and SoundCues, along with further files. It has to be one sweep. A mix of old and new calls would leave two owners for audio, and any call left on `screen` probably stops compiling once the methods are gone from it.

I am not adding forwarding methods on the screen, and I am not keeping a `screen.playSfx` alias. An alias would hide the coupling instead of removing it, and later code would keep using it. I am also not routing every cue through a wrapper like SoundCues. Some of its helpers add mute and cooldown behaviour, and applying that to the hazard or store sounds would change what the player hears. A direct, one-for-one replacement keeps each cue ID and each condition exactly as it is.

The edge cases are about behaviour that must survive the move. The `alarmPlayed` flag and the distance thresholds stay untouched, so the alarms still fire once. In the barrel case the `smashed` branch still picks 24 over 23. MainMenu compares `currentMusicName` case-insensitively to decide whether to restart the menu track, so that field has to live on the sound manager and be kept up to date there. PausePopup's `stopAllMusic(true)` has to keep its meaning. I still need to check that `soundManager` is created before any of these calls can run, since a hazard destroyed early in a level would otherwise hit a null reference.

A test should check that destroying each hazard type requests the same cue ID through the sound manager as before. For the barrel, both the smashed and unsmashed paths need checking. For the alarms, each of 34 and 35 should be requested at most once per hazard. Returning to the main menu while the menu track is playing should not restart it. A search for `TMainForm.screen.playSfx`, `playMusic`, `stopAllMusic` and `currentMusicName` should come back empty.